The payment job tests cover Afterpay and the other methods, but Klarna has no end-to-end test through checkout. Nothing checks that a shopper can reach the order review with Klarna turned on, pick "Pay with Klarna", approve in Klarna's payment view, and have the order go through as a Klarna payment carrying Klarna's authorisation token. That path crosses our app, the payment proxy and the Klarna SDK's web bridge, so a regression there could ship unnoticed. I want a test that walks that path and checks the submitted payment's method and token.

PaymentJobTest already gets to the order review the way CheckoutJobTest does, through toReview with a given setting turned on. It runs against a PaymentProxyStub that is stopped in tearDown, and it reads back what was sent with submittedPayment. The afterpay test follows that shape. Klarna is harder: its authorisation screen embeds the Klarna SDK's payment view, which is a WebView that talks to the payment page through a JavaScript bridge. Under Robolectric there is no page on the other side, so nothing ever answers and the flow stalls.

I have to supply both ends. The SDK fetches its configuration at startup, so I start an SdkStubServer and point KlarnaResourceEndpoint.ALTERNATIVE_1 at its configUrl. I also give KlarnaMobileSDKCommon the Robolectric application before the app starts, so the SDK does not go looking for a real context or the network. tearDown then stops the sdk stub when there is one, just as it stops the proxy.

For the page side I follow KlarnaPaymentViewJobTest. I take the "SelvirenNativeHook" JavaScript interface from the WebView's shadow and call its postMessage by reflection, because the hook class belongs to the SDK and I'd rather not depend on its type. The page first sends a handshake. After that, each message the view evaluates into the page gets the matching actionToNative answer: initialize, then load twice, then an approved authorize with the token "klarna-auth-1" and finalizeRequired false. The answers must follow what the view actually sent, not be fired blindly. The view holds messages until the handshake and releases them just before the answer, so I need a helper that steps the main looper one task at a time and watches getLastEvaluatedJavascript. It returns once the newest script differs from the previous one and contains the expected actionType, with backslash escapes removed so the JSON match is straightforward. When the looper is idle it moves the clock forward 100 ms so delayed posts can run. It gives up after 30 seconds with a clear assertion message, which beats hanging.

Finding the WebView has a catch. The review's breakdown has a WebView of its own, so I wait for "Review your order" to disappear before searching the decor view. Otherwise I could grab the wrong one. I also wait for proxy.lastToken("klarna") before clicking, because the review asks the Klarna proxy for a session asynchronously. Pressing payment_klarna_button before that would start the SDK without a token.

One check is worth making in the middle of the flow: the initialize message must contain the session token the proxy handed out. That proves the app passes the proxy's session to the SDK rather than some leftover. After each answer I idle the main looper so the view can process it before the next wait.

At the end the test asserts that the submitted payment's method is "klarna" and its klarnatoken is "klarna-auth-1". Together these confirm the token the shopper approved in Klarna is the one that reaches our order submission. No production code changes, but the SdkStubServer stub and the hook name still need a look to confirm they match what the SDK expects.